The teacher list reuses the `Comment` bean, but its accessors still have comment-style names that say nothing about the teacher data they carry. The price is read through `getTargetId`, the distance through `getLikeCount`, the sex flag through `getReplyTo`, and the class type through `getUserId`. As a result, the parser and the list adapters are hard to read, and mixing fields up is easy. Each accessor should instead be named after the teacher field it holds, matching the JSON keys (price, distance, teach age, class type, location and so on). Parsing and displayed values must stay exactly as they are.

Today `Comment` holds comment-shaped private fields: `authorName`, `content`, `createTime`, `targetId`, `replyTo`, `video` and others. The JSON parser fills them from teacher keys. `user_banner` goes into `setId`, `price_str` into `setTargetId`, `graduate_institutions` into `setAuthorName`, `distance` into `setLikeCount`, and `teach_age` into `setCreateTime`. The nested `location` object's latitude, longitude and name go into `setImage`, `setVideo` and `setQuote`. The adapters read these back under the same misleading names. `CommentAdapter` even needs a comment to explain that `getTargetId` is the price, and `FindAdapter` one to explain that and that `getLikeCount` is the distance in metres.

I'll rename each getter and setter after the JSON key it carries: `getPriceText`, `getDistance`, `getTeachAge`, `getClassHourSum`, `getCommentRatioText`, `getGraduateInstitutions`, `getClassType`, `getLatitude`, `getLongitude`, `setLocationName`, and so on. The obvious alternative is to also rename the private fields, or to introduce a separate teacher bean. I'm keeping the field names for now. `Comment` is `Serializable`, so its field names are part of its serialized form, and changing only the methods leaves that form alone. A new bean would mean retyping both adapters and the parser's list type, which is a bigger step than this cleanup needs. Each accessor keeps its body, so behaviour doesn't change. The setters for `authorId`, `avatar`, `location`, `quote` and `url` become `setCommentNumGood`, `setCommentNum`, `setHeatIndex`, `setLocationName` and `setRecommendIndex`. I still need to check whether those fields have getters anywhere in the class, and rename any I find the same way.

The trap is `userId`. Before the rename, `getUserId` and `setUserId` touch the `userId` field, which the parser fills from `classtype`. After it, `getUserId` and `setUserId` touch `replyToName`, which is filled from `user_id`. The name survives with a different meaning, so a caller I forget still compiles and silently gets the user id where it wanted the class type. I have to switch every existing `getUserId` call to `getClassType` and every existing `setUserId` call to `setClassType` first. `CommentAdapter` uses `getUserId` for `lesson_tv`, and the parser uses `setUserId` for `classtype`. Only then do I point the `user_id` setter at the new `setUserId`. For the other names the compiler will flag every stale call.

Beyond the bean, the parser loop and both adapters need updating. That includes the `FindAdapter` class comment that maps getters to meanings. Other callers in the project probably exist too, for example wherever `getRealName` is used for the nickname and phone-number check, or wherever the sex flag and location are read. Each of those needs a look. Existing behaviour stays exactly as it is. A teacher entry without a `location` object still aborts the whole list into an empty `CommentList`, and the `"¥null"` price check and the `"12.9"` to `"12"` truncation are untouched.

A test should parse one teacher object whose keys all carry distinct values. It should then assert that each renamed getter returns the value of its same-named key, and above all that `getClassType` returns `classtype` and `getUserId` returns `user_id`. It should also confirm that latitude, longitude and location name come from the nested object.